When GifEncoder.addFrame gets a pixel array whose length doesn't match width × height, it should throw an IllegalArgumentException naming the expected dimensions. Today that check depends on unrelated helpers from other libraries, and the method can return without writing the frame.

Right now the size check in addFrame builds its message through ClickableKt$$ExternalSyntheticOutline0.m and passes it to Buffer$$ExternalSyntheticBUOutline0.m$1. A plain `return;` comes right after that call. It is unclear what those helpers do, and they come from Compose and okio, which have nothing to do with GIF encoding. A reader can't tell that this path rejects the frame, and the compiler can't either. If the helper ever returned, a mis-sized frame would be dropped without any error, and nothing would be written for it.

I'll replace this with a direct `throw new IllegalArgumentException`. The message is built by ordinary string concatenation: "A frame must be " + width + "x" + height + ".". Then the trailing return and both imports can go. The same pattern appears in the store classes, so they get the same treatment. A test should pass an array of the wrong length and check three things: the exception type, the exact message, and that the header was not written when no frame had been added yet.